InboxAdsNoticeCoroutine and its sibling sheet helpers are typed against an unclear type, l3_2, and call an unexplained b() method. Nobody can tell what they do. They should use the real Material3 bottom sheet state and its hide operation, so the dismissal behaviour reads plainly and type-checks against the public API.

Today InboxAdsNoticeCoroutine is a suspending function object. It takes a CoroutineScope and does one thing: it calls adsStates.b() on a value typed l3_2. The doc comment only repeats that it "calls b()", which says nothing. Related helpers use the same type. ShareVCardAction's kind 0 casts to it and checks c() to decide whether to fire its dismiss callback. Together these show that l3_2 is the Material3 SheetState, b() is hide(), and c() is isVisible. I will type the constructor parameter as androidx.compose.material3.SheetState and call hide().

SheetState is an experimental API, so I need a file-level OptIn for ExperimentalMaterial3Api and its import. That is cleaner than annotating each class. The behaviour stays the same: invoke still ignores its scope argument and only suspends on hide(). The other wrappers need the same retyping, which probably covers every remaining reference to l3_2. A test should check that invoking the object leaves the sheet hidden, with isVisible false afterwards.